The doc-order controllers decide between income and expense behaviour by comparing operationType against a bare literal 1, copied in many places. The meaning of that number is not written down, and a typo or a change in one spot would go unnoticed. The income check should be named and shared, and the behaviour should stay the same.

In this correction-invoice list controller, operationType == 1 picks the correction_docorder_invoice_income metadata and the income date-filter labels. After a delete or cancel request, the same check decides whether to send the correction_docorder_invoice_income update message. The same literal appears in the other doc-order controllers too: in view and label selection, in status-set building, in filterMap "operationType" values, and in the type-list request. I will compare against DocOrderType.OPERATION_TYPE_INCOME everywhere instead. Putting the constant on DocOrderType keeps it next to the concept it describes, rather than in a separate constants class. Its value must stay 1, or the filters sent to the server would change.

This should be a pure rename with no change in behaviour. Every other value still falls through to the expense branch or, after a correction delete or cancel, sends no update message. Some comments still say "operationType 1". I will probably leave them, since they stay true. A test should check that the constant equals 1, and that an income controller still loads the income metadata and sends the income update message.